Navigation calls across the app are split among several helpers, including AppRouter, NavigationUtils and ImagePicker. The mia家 post activity list should open an activity's details through the same shared launcher as the rest of the app, so screen navigation stays consistent and has one place to maintain.

Right now MIYaGroupActiveListActivity's onItemClick takes the MYActive from the adapter at the tapped position and passes it, with the activity as Context, to AppRouter.openActive. Other screens are moving their login, url, shop and similar navigation onto ActivityLauncher. If this list stays on AppRouter it keeps depending on a router that is being phased out. I will swap the import and call ActivityLauncher.openActiveInfo with the same Context and MYActive arguments. Keeping the argument shape the same means the click handler needs no other change.

Edge cases are the same as before. The adapter item could probably be null or not an MYActive, and the cast and call behave as they do today. I still need to check that openActiveInfo lands on the same details screen with the same extras as openActive. Other callers of openActive should be checked too. A test should tap a list row and check that the activity-info screen opens for that item.